Across the hotel screens, view lookups still cast the result of findViewById by hand: (TextView), (LinearLayout), (GridView), (Button) and similar. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want every such lookup in the price/star filter fragment, and in the other screens with the same pattern, to rely on type inference instead. Behaviour must stay exactly the same.

In HotelPriceStarPopFragment, the view-building branch inflates pop_hotel_price_star and then looks up several views by hand: priceText, the LinearLayout that holds the seek bar, the star GridView and the confirm Button. Each lookup casts the result of contentView.findViewById explicitly. The generic signature of findViewById infers the target type from the assignment, so every one of those casts is redundant. The cleanest fix is to drop them and let the declared type of the field or local drive the inference. I could suppress the warning or wrap the lookups in a helper, but both add indirection for no gain. The generic form is what the framework already offers. The untyped starLine lookup already has no cast and stays as it is.

The same pattern shows up in StarPriceFilterPopup, which inflates the same layout, and in HotelQueryResultAdapter, HotelRoomPolicyDialog, OrderStateAdapter and HotelGroupAdapter, plus probably more. I'll apply the identical edit in all of them so the codebase stays consistent. There is one edge case: a call site where the result is passed straight into an argument, or where the target is View, may not infer the intended subtype. In those places the cast has to stay. The project's compile SDK must also expose the generic findViewById, which is worth confirming. There is no behavioural change to test. A clean build and the existing UI checks of the filter popup (price text, seek bar, star grid, OK button) are enough.